The logout-account screen misbehaves in several ways. Opening it without an "oem" extra wipes the global OEM setting. A failing subresource, such as an image or script, marks the whole page as errored. Tapping retry always reloads the page, even when the screen was opened to report a failed logout. If a request to the support service throws, the progress dialog stays on screen. Sending the logout message before the service is bound crashes. The screen should stay consistent and recover cleanly in each case.

In onCreate the code reads the "oem" extra whenever the intent is non-null. It assigns the result straight to OEMConf.UseOEM. Since getStringExtra returns null when the extra is absent, a plain launch clears the global value. I want to take the extra only when hasExtra("oem") is true, so any other launch leaves the current setting alone. In the WebViewClient, onReceivedError sets isError for every failed request, including subresources. I will check request.isForMainFrame() so only a failed page load counts as an error.

The retry handler shows the progress bar, hides the retry views and then always calls load(). When the activity was started with the "logoutFail" boolean extra, retry should run logoutFail() again and not load the web page. So I will branch on getBooleanExtra("logoutFail", false).

sendCode and sendLogoutmsg show mProgressDialog and then call webSupport.setRequestByMain with 16016 or 16014. The dialog is probably closed in onMessageBack. If a RemoteException is thrown, no callback comes back, so the catch block has to call dismissDialog before releaseConn and initConnBridge. sendLogoutmsg also dereferences webSupport without a check. I will add a null guard that rebinds through releaseConn and initConnBridge and returns before the dialog is shown. That way nothing is left spinning, and the user taps again once the bridge is up. I have not checked whether sendCode needs the same guard; that still needs a look.

Tests should cover these cases:
- Launching without "oem" keeps OEMConf.UseOEM unchanged.
- A subresource error leaves isError false, and a main-frame error sets it.
- Retry with logoutFail=true calls logoutFail() and not load().
- A RemoteException dismisses the dialog.
- sendLogoutmsg with a null webSupport neither crashes nor shows the dialog.